The content provider registers its URI patterns with bare integer codes 1 through 9 and builds its matcher with a bare -1. The switches that route query, insert, update and delete use the named match constants. A comment warns that the two must agree by hand, or a URI silently falls through to the "unknown URI" error. This pairing is easy to break when a table is added or a code is renumbered. The registrations should be tied directly to the same codes the switches use, so the two cannot drift apart. Routing behaviour should stay exactly as it is today.

Right now the static block calls URI_MATCHER.addURI once per table: the template, makeup template, detect image, daily makeup, hair template, word template, chat, chat list and frame template URIs. Each call passes a literal code from 1 to 9. The matcher is built with new UriMatcher(-1). Near the top of the class are named codes such as MATCH_TEMPLATE = 1 and MATCH_MAKEUP_TEMPLATE = 2, and the comment above them says the literals in the static block must equal these constants or the switches won't route. So correctness depends on a convention that nothing enforces. Reordering a constant, or copying an addURI line and forgetting to bump its number, would make a valid URI match the wrong table. It could also make it hit the IllegalArgumentException path that the inline comment describes for unmatched codes.

The simplest fix is to pass the constants themselves to addURI: MATCH_TEMPLATE, MATCH_MAKEUP_TEMPLATE, MATCH_DETECT_IMAGE, MATCH_DAILY_MAKEUP, MATCH_HAIR_TEMPLATE, MATCH_WORD_TEMPLATE, MATCH_CHAT, MATCH_CHAT_LIST and MATCH_FRAME_TEMPLATE. Then the registration and the switch cases read the same symbol. I could instead keep the literals and add a check at startup, but that keeps two sources of truth and only turns silent misrouting into a crash. Using the constants removes the duplication. For the same reason I'll build the matcher with UriMatcher.NO_MATCH instead of -1, since that is the framework's own name for the value. Both inline comments need updating: the header comment no longer has to warn about keeping literals in sync, and the note about unregistered paths should mention NO_MATCH while still saying it yields -1.

The edge case is whether the constants I haven't looked at closely actually hold the values the literals held. I should confirm that MATCH_DETECT_IMAGE through MATCH_FRAME_TEMPLATE are 3 through 9 in the order registered, and that all nine are distinct. If any constant differed, the switch was already misrouting that table and this change would quietly fix it. That is worth knowing, but it isn't a change I intend to make blind. None of the nine should be -1, or a registered URI would be indistinguishable from no match. I also need to check that every constant still appears in each switch. Nothing else in the class needs to change.

A test should run each of the nine relative URIs under AUTHORITY through URI_MATCHER.match and assert it returns the matching named constant. It should also assert that an unregistered path returns UriMatcher.NO_MATCH and that the provider's operations reject it with IllegalArgumentException. Such a test locks in the routing, so any future drift between registration and dispatch fails straight away.